The immortal_like rule misfires on ordinary mobs. The hurt handler records a damage snapshot for every hit before the rule is checked, and the rule then finds that same hit and treats it as a repeat that caused no health loss. As a result, a normal first hit on a fresh mob can be stopped. The rule should only flag a victim when an earlier hit, within the repeat window, truly failed to lower its health.

Right now the hurt handler puts a DamageSnapshot into LAST_DAMAGE, keyed by the victim's UUID, before the namespace filter and the chain checks run. The immortal_like check later reads LAST_DAMAGE and rejects only a missing snapshot or one older than f_19797_ minus IMMORTAL_LIKE_REPEAT_TICKS. A snapshot written moments earlier for the very same hit passes that check. It carries the same tick and the same damage id, and its health delta is zero. The existing comment even describes this comparison as intended. So any first hit can look like a blow the victim shrugged off.

I could move the recording so it happens after the rule runs. But the snapshot has to be taken before the filters can return early, and other code may depend on that order, which still needs a look. The narrower fix is to make the rule also reject a snapshot whose tick equals the current tick. That way only hits from strictly earlier ticks in the window count: at tick 150, ticks 140 through 149. One edge case is two genuine hits in the same tick. Those will no longer be compared, which is acceptable. The test needs updating. First hits should now succeed. A victim whose health is restored should be stopped on a repeat exactly ten ticks later. An ordinary victim that keeps its loss should be hurt normally, and at eleven ticks the window has expired.